The open web screen follows every link it is given. A page inside it can send the user to an unrelated site, and that site then loads in the same view as the native bridge. Navigation should stay on the site of the first page and on the app's own trusted pages. Links to any other host should not load in this view.

Right now the WebViewClient that OpenWebActivity installs has a shouldOverrideUrlLoading that calls view.loadUrl(url) for any URL and then returns true. That means any link a page follows ends up in the bridged WebView. I want to check the host first. Loading continues only when ImasterWebView.isTrustedPage accepts the URL, or when the host matches the host of the page we started from, compared case-insensitively. The starting page is initialUrl in invest mode when it is set, and NetUtils.getOpenUrl() in every other case. Any other URL is dropped and true is still returned. A URL with no host matches nothing and will load only if isTrustedPage accepts it. I need to add the Uri and ImasterWebView imports.

The test starts the activity in invest mode with a local URL. It calls the client with a link to a different host and asserts that the last loaded URL is still the starting page. It then calls it with another page on the same host and asserts that this page does load.